After logging out from Account and security and coming back to the My tab, the screen still behaves as if someone is signed in. It keeps the previous user's name instead of the login-or-register prompt, and the held user details are not cleared. Returning to the tab after logout should show the login-or-register text, and tapping the login avatar should respond as it does for a signed-out user. This matters because a shared device would otherwise show a stale account. The Lately tab's empty view, once every record has been deleted elsewhere, also deserves a check.

In MyFragment, getUserName reads the saved INFO_USER JSON. When it is non-empty, it parses it into userInfoData and puts the name, or a fallback, into txtLogin. When it is empty, nothing happens, as the current comment says: userInfoData and the label stay as they were. That is the cause. Logging out presumably clears INFO_USER, but a fragment that already showed a name keeps both the name and the parsed object. The label then lies, and any code that checks userInfoData still treats the user as signed in.

The fix belongs in that empty branch. I set userInfoData to null and set txtLogin to the login_or_zhuce string, and I reword the comment to match. Clearing only the label would leave userInfoData stale. Clearing only the object would leave the old name on screen. Both have to go. I am assuming getUserName runs again when the host activity comes back to the foreground. That is probably the lifecycle path that refreshes the tab, but I still need to confirm it.

In MainActivityTest, launch currently keeps only the activity from buildActivity(...).setup(). To reproduce "come back to the My tab", I keep the ActivityController in a field and drive pause, stop, restart, start and resume after the logout. Rebuilding a fresh MainActivity would hide the bug, because a new fragment never held a name. The test logs out by clicking btn_logout in a freshly set-up AccountAndSecurityActivity. It then cycles the controller and asserts that txt_login reads login_or_zhuce. Finally it clicks img_login and expects the text19 toast, which pins that the cleared userInfoData changes behaviour and not just the label.

In the Lately test I tighten the long-press step. I assert that performLongClick returns true, so the long press is consumed and no ordinary click follows into the details screen. Then I delete the two remaining records directly, one through SaveUserSettingsHelper.deleteRecord and one through PaDoorSettingsHelper.deleteRecord. After that I switch to the My tab and back to Lately, and assert that layout_nothing is shown and the list is not. That covers the empty case that follows deletions made elsewhere. Other test files for the record details picture, edit input type and measure save are being adjusted in the same round, but they are independent of this one.